The bottom sheet coordinator treats the sheet's starting Hidden state as if a sheet had just been closed. It calls the hidden handler once as soon as it appears, before any sheet has been shown. That can wrongly advance or disturb the sheet queue. The handler should run only when a sheet actually closes.

The LaunchedEffect in BottomSheetCoordinator builds a snapshotFlow over sheetState.currentValue, then applies distinctUntilChanged and keeps only SheetValue.Hidden before calling BottomSheetInteractor().onSheetHidden(). A snapshotFlow emits the current value right away when collection starts. The sheet starts out Hidden, so that first emission gets through both operators, and onSheetHidden fires on entering composition even though nothing was dismissed. The existing comment already promises one call per transition into Hidden, and this startup call breaks that promise.

I'll add drop(1) after distinctUntilChanged so the initial value is discarded and only later changes count. If the state starts at some other value, dropping it is harmless, because it is not a transition into Hidden either way. I could instead track a "was shown" flag in the collector, but that adds state for the same result. A test should pin down that onSheetHidden runs exactly once after a sheet opens and closes, and not at all on first composition.